On the payment options screen, two things go wrong around loading. First, when a token refresh fails after the user starts an action that opens the loading dialog, the offline screen appears but the loading dialog stays on top. This leaves the user stuck behind a spinner. Second, if the user leaves the screen while payment options are still loading, the result can be lost, so coming back shows a screen that never finishes loading. Dismiss the dialog on token failure and when the activity is destroyed, and retry an interrupted load when the user returns.

Today `loadPaymentOptions` restarts the spinner animation, calls `showProgress`, and launches `PaymentOptionsService`. Results come back through `onSuccess` or `onFailure`. In `onPause` the activity unregisters its `receiver` and re-registers it in `onResume`. So a result that arrives while the activity is paused probably never reaches it, and the progress state is left hanging. Separately, in the `onTokenFailure` callback the code calls `showNoInternetScreen()` but never dismisses `loadingDialog`. The existing comment even admits that the dialog stays showing. Nothing dismisses `loadingDialog` on destroy either, which risks a leaked window.

For the lost result, I'd rather not keep the receiver registered across pause. That would change lifecycle behavior and could deliver UI updates to a stopped activity. Instead I track whether a request is outstanding with an `optionsLoading` flag. It is set in `loadPaymentOptions` and cleared in both `onSuccess` and `onFailure`. In `onPause` I snapshot it into `reloadOnResume`. In `onResume`, after registering the receiver, if that flag is set I clear it and call `loadPaymentOptions` again. Re-requesting is simple and idempotent from the UI's point of view, since it restarts the spinner and progress anyway. One edge case: if the result happens to arrive just before pause, the flag is already false and no reload happens. Another: a duplicate reload is only a wasted request.

For the dialog, I dismiss `loadingDialog` in `onTokenFailure` before showing the offline screen, and in a new `onDestroy` before calling super. Both paths null-check it because the dialog may never have been created. Tests should cover a few cases. Pausing mid-load and resuming triggers exactly one new request. Pausing after success does not. A token failure leaves no dialog showing. Destroying the activity while the dialog is visible doesn't leak the window.